The track result page misbehaves in several ways. The header button reads "Refresh" when it should say "Close" and close the page. Pulling to refresh should stop spinning once the query finishes. "Help" should open the help center in the app's language. Carrier cards should show the carrier's own tracking state. Picking a carrier for the second carrier slot should query and keep that choice. Carrier tags and additional info, such as the first-tracked date, should appear on the page. These are core daily flows, so each one needs to work and be covered by tests.

Today the page's header action takes its label from ActionTexts.actionLabel, and that label is "Refresh". The page actually behaves as a close button, so I change the text to "Close". A test should tap "Close" on the number's page and assert that the activity is finishing. The other flows I want covered probably each have some gap in the activity, its view model or the services behind them. I write the tests so they describe what the user sees, not internal state.

The help center URL is currently built inline inside SettingNavigator's handler for event 20007. It resolves the app language against HelpCenterLanguages and wraps the result in a WebViewActivity intent. The track result page's "Help" needs the same intent. Copying the language resolution would let the two drift apart, so I move it into a public static helpCenter(Context) and have the settings case call it. The Analytics event stays where it is. For the test, I click "Help" and take the next started intent. I resolve it through the package manager rather than trusting the explicit class, so the test also confirms the manifest routes it. Then I build the web view activity from it and assert two things: the loaded URL is the English-path article with from=app, and the title "Help center" is present.

For pull-to-refresh, the SwipeRefreshLayout listener has no public getter. I reach mListener by reflection, set refreshing, fire onRefresh, and wait until isRefreshing() turns false. That catches a spinner that never stops. I also assert that the tag repository then holds an entry for the number, which shows the refresh really went through the query path. The related change in TrackResultViewModel makes tagRepository public; other code may still need a look to see whether anything else depends on that.

Several tests need a page whose query has already run. The pager keeps several pages alive, so I add a page() helper that picks the ViewPager child containing the number's text. openQueried() then starts the activity with a trackNo extra, the way a home-list row does. It clicks the parent of the "Carrier changed" header and waits until "Copy" is shown. On that basis the carrier-card test expects "Delivered" and not "Pick up". The second-carrier test clicks the second visible "Change carrier" and checks that IS_FIRST_CARRIER is false. It returns carrier 1001 and waits until the stored model's second carrier is 1001 and "USPS" is listed, then checks that isSecondCarrierUser is set.

The tag and additional-info test saves a UPS-style number and expects a row ending in the tagged reference number. It opens "More info" and reads the dialog's text views. The value right after "First tracked" should start with a December 2026 date. Reading it by position is a little brittle, but it mirrors how the dialog lays out label and value pairs.

Other parts of the project move along with this. UserPreferences now keeps recent carriers in shared preferences instead of in memory, so the carrier-select test resets the TrackServices singleton to simulate a restart. The search navigation handler gains the same track-limit check and toast as the home page, and the search test exercises it with 195 saved numbers.